On an order's details screen there is no way to reorder a past order: the order's items cannot be put back into a cart. Users want to be able to reorder with one step instead of rebuilding the cart item by item. To support this, the orders data layer needs a way to ask the server to reorder a given order and return the new cart's id.

Today OrdersRepository wraps OrdersApi calls for an order: details, cancelOrder, getInvoice. Each is a one-line toFlow(null, null) around the api call, so the screen's view model can collect a Flow of a ResponseModel. There is nothing for a reorder. The order details view model is gaining an action-button handler, and its reorder branch needs a repository call to hand to request. Its existing refreshCart(cartId) already expects a cart id coming from a reorder.

I add reorder(orderId) in the same toFlow style as cancelOrder, so it behaves like its neighbours. The answer is only a new cart's id, not a full model, so I type it as ResponseModel<JsonObject> rather than defining a new model class. That needs the Gson JsonObject import. api.reorder still has to exist in OrdersApi. Whoever reads the answer must handle a missing or oddly named id field. A test should check that the call passes orderId through and emits the server's object unchanged.